The attachment-syncing code in PdfiumManager does not compile. It stores the directory listing in a local variable typed as ArrayList, but the Kotlin toMutableList helper it calls returns a plain List. The code needs to build again, with attachment handling behaving as before.

In PdfiumManager, the code lists the files in the document's attachment path and keeps the names in a local `fileNames`. When the listing is non-null it comes from `kotlin.collections.ArraysKt.toMutableList(list)`, and otherwise it is a fresh `new ArrayList<>()`. That helper is typed as a `java.util.List` on the Java side, not `ArrayList`. The conditional expression therefore has type List, and assigning it to an `ArrayList<String>` is a compile error.

I could cast the result to ArrayList, but that relies on the helper's concrete return type. I could also build the list myself from the array, but that changes more than needed. Declaring the variable as `List<String>` and importing `java.util.List` is the smallest fix. The list stays mutable, so whatever the attachment loop does with it should still work. I still need to check that nothing later in the method uses an ArrayList-only method on it. A missing directory still yields an empty list. A test should cover both an existing and a missing attachment directory.